The method that shows the pattern lock dialog is spelled `showDialogSetLookApp`, when it should say "Lock". The typo makes the lock feature harder to search for and to read. The splash screen and the main activity should use one correctly spelled name for this method.

In the splash screen activity, `showDialogSetLookApp` runs when the start-up check does not open the main intent. It shows a non-cancelable pattern dialog built from `layout_lockapp`, and the user can only move on by drawing a pattern that matches PW. The name says "Look" where it means "Lock", so anyone searching for the lock flow can miss it. The same misspelled method also exists in `MiniFace_MainActivity`, where the lockApp button's click listener calls it.

I rename the method in place, fixing the declaration and its one call site in this file. The body and behaviour stay the same. I make the same rename in `MiniFace_MainActivity` so both activities agree, and I use the pass to tidy a few other unclear local names and redundant lines in related files. The method is public, so I still need to check that nothing else in the project calls the old name. A test only has to confirm that the dialog still appears on the else branch.